The image-loading callbacks are unreadable. The grid cell listener implements an interface called `c`, with methods `a()`, `b()`, `a(Bitmap)` and `a(com.a.a.b.a.a)`. You can only tell start, cancel, completion and failure apart by reading the bodies or the argument types. The listener interface, the failure-reason type and every implementer should use descriptive names, so maintainers can see what each callback handles without guessing.

The grid listener implements `com.a.a.b.a.c`. `a()` shows the holder's progress bar. `a(Bitmap)` hides the bar and fades the image in through the adapter's activity. `a(com.a.a.b.a.a)` switches on the failure reason to pick a toast message. `b()` does nothing. Three overloads share the name `a`, so a reader can only tell completion from failure by the parameter type. The interface's own docs describe the four events clearly: started, complete, failed, and cancelled when the view was given another uri. I'm renaming the interface to `ImageLoadingListener` and the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the reason type to `FailReason`. Adding readable wrapper methods alongside the short names would still leave the short names in place, so renaming in place is cleaner. The method bodies stay untouched.

Every implementer has to move at the same time, or it stops compiling. That covers the other grid and full-screen listeners, the empty base class `h` (which I'll rename to `SimpleImageLoadingListener`), and the loader test's recording listener. Any comments that refer to `a()` or `a(failReason)` need rewording. The switch over the failure reason now uses the `FailReason` enum constants. The test should keep pinning that a missing image or an unknown scheme reports `FailReason.IO_ERROR` after the start callback.